The Glide image-loading code for the playlist cover in RecitePlaylistAdapter uses unclear single-letter calls such as a(), j() and b(), and its listener and target overrides are also named a(). It is hard to tell what each call does, and it does not match the usual Glide request API. The cover load should be written against the readable Glide calls, with the same default image, fallback and success behaviour as today, so the code is clear and easy to maintain.

Today the adapter builds the cover request as Glide.a(fragment).a(icon).j(), attaches a RequestListener through .a(...), sets R.drawable.asa twice through .a(...) and .b(...), and ends with .a(new SimpleTarget...). Inside, both listener callbacks and the target callback are named a and are told apart only by their parameter types. The listener's failure callback decodes R.drawable.asa, puts it on coverView and builds the side strip from it. The success callback returns false, and the SimpleTarget does the real work. I map each call to its Glide 3 name: with, load, asBitmap, listener, error, placeholder and into. The callbacks become onException and onResourceReady. This keeps the same order: the first drawable call is the error image and the second is the placeholder.

I rename only and keep the bodies and parameter lists as they are, so the fallback bitmap, the 5dp side strip and the tag visibility logic stay the same. The main risk is a wrong mapping: error and placeholder could be swapped, or a callback could end up not overriding. The existing @Override annotations catch that when the code compiles. Other adapters and dialogs use the same pattern and probably need the same renaming. Any calls left in the old form there still need a look. A test should check that a failed load shows the default cover and strip, and that a successful load reaches the target's onResourceReady.